In the A–Z list adapter, the string array loaded from `R.array.listname` and passed into `openMap` is held in a variable named `placesList1`. The name reads like a leftover placeholder. It doesn't say that each entry is the query text sent to the maps app for the tapped place. Rename it so the purpose is obvious to anyone reading or maintaining the click-to-open-map path. Behavior must not change.

In the bind method, for a `ListViewHolder` I load `R.array.listname` into a local called `placesList1`. I then attach a click listener that hands that array, the `ListItem`, the context and the view to the companion `openMap`. There, the array is indexed by `item.index` and appended to "geo:0,0?q=" to build the map intent URI. So the array's real job is to supply map query strings, one per item index. The name `placesList1` suggests a second copy of some list and says nothing about that role. I'll call it `mapQueries`, both as the local in the bind method and as the `openMap` parameter, so the two sites read consistently.

This is purely a rename. The resource ID, the indexing by `item.index`, the URI prefix and the online check all stay as they are. I'm not renaming the resource `R.array.listname` itself. That would touch resource files and any other code referencing it, which probably warrants its own look before changing. `openMap` is private to the companion, so no callers outside this class need updating. Since behavior is identical, no new test is needed. A check that tapping a row fires an ACTION_VIEW intent with the expected geo query for that index would still cover it.